When staff tap the add-rewards button without camera permission, the app asks for it. But after they grant it, nothing happens, and they must tap the button again to enter reward mode. Granting the permission should open reward mode right away.

Right now checkPermissions hands Permissions.check an anonymous PermissionHandler whose onGranted writes true into a one-element array, and the method returns whatever sits there when check returns. If the camera is already granted, onGranted runs synchronously and the method returns true. If a request has to be shown, check returns before the user answers, so the method returns false and the caller stays out of reward mode. The later onGranted only sets a flag that nobody reads. That is why a second tap is needed.

I'll add a second slot to the array that is set once check has returned. onGranted then calls addRewardsBtn itself only when that slot is set. A synchronous grant still goes through the return value, so addRewardsBtn isn't run twice. I'd rather do this than rework the method into a pure callback, because the callers that use the return value stay as they are. The test should grant the camera, feed onRequestPermissionsResult with the request's code and PERMISSION_GRANTED, and assert reward mode with no second click.